The discover and home presenters, the chapter list and search presenters, and the reader activity use short or vague local names such as ds, rb, rc, c, thisChapters, mIntent and sources. This makes the crawling and book-building code hard to follow. Give these locals descriptive names across the presenters without changing any behaviour.

In DiscoverPresenter, the result of Crawler.discover is held in a local called ds. Each crawled Book becomes a ReaderBook held in rb, which gets its sources and is added to data. The names say nothing about what they hold. I want books for the crawled list and readerBook for the built model. A similar crawl-and-build loop in HomePresenter uses the same short names, so I rename them there too and keep the names in the two presenters matching. ChapterListPresenter, SearchPresenter and ReaderActivity get the same treatment, with names like storedChapters, workers, crawledChapters and intent.

This is purely a rename. The loop bound stays books.size(), and the maxCount > 0 && i >= maxCount cut-off stays exactly as it is. The ReaderSource setup and the order of adds do not change. I have to catch every use of each local. Otherwise the code won't compile, or it picks up an outer variable with the same name, so I'll rely on a compile to confirm this. No new test is needed. The existing behaviour, such as keeping only the first maxCount books when maxCount is positive, should still hold afterwards.